The DeleteDataTransformationProfile operation needs a request body. Its serializer always posts to the root path and keeps the profile id out of the URL, so the id can only reach the service inside the JSON body. Today nothing writes that body, so the profile to delete is never sent. The body should carry the id under the wire name "ProfileId" when it is set. When it is unset, the field should be left out rather than written as null.

The existing DeleteDataTransformationProfileOperationSerializer builds an HttpRequestBuilder against the root path. It sets Content-Type to application/x-amz-json-1.0, but only when the body is not HttpBody.Empty. Its doc comment says the profile id travels only in the JSON body, so the missing piece is producing that body from DeleteDataTransformationProfileRequest. I'll add an internal body function taking the ExecutionContext and the request and returning a ByteArray. It follows the same JsonSerializer and SdkFieldDescriptor pattern the sibling operations use: a String descriptor with JsonSerialName("ProfileId"), registered on an SdkObjectDescriptor. The siblings use the serializeStruct helper. Here I'll call beginStruct, write the field and call endStruct inside an apply block. That needs no extra import, and the output should be the same.

The edge case is a null profileId. It gets skipped rather than written as JSON null, so the body becomes an empty object. That keeps this operation consistent with the list and update siblings. Whether the serializer's serialize method actually calls this function still needs a look, and it probably has to set builder.body from the bytes. Tests should pin down that a set id yields {"ProfileId":"..."}, that a null id yields {}, and that the wire name keeps its exact casing.